The stretchable image in compact article cards can end up the wrong height. When the text area has no width yet, building the title layout can crash, and the line count follows the title view's maxLines rather than a fixed limit for stretchable images. The image should size reliably without crashing.

When mIsImageStretchable is set, the holder builds a StaticLayout from the title text and paint at mTextContentWidth. It then takes the smaller of the title's getMaxLines() and the layout's line count, and adds the status view's height and bottom margin to get the image height. The comment already warns that StaticLayout throws on a negative width. Before the view has been measured, mTextContentWidth can probably be zero or negative, so I will only run this block when the width is strictly positive. When that guard fails, the image keeps whatever height it already had, and I still need to check that this looks acceptable.

Clamping to getTitle().getMaxLines() ties the image height to whatever maxLines the title view happens to have. That value may be unset, which is effectively unbounded, or may be changed elsewhere. I will clamp to MAX_LINES_FOR_STRETCHABLE_IMAGE instead, which makes the cap explicit and stable for this layout. That constant needs to exist on the class, and I should confirm it matches the three-line example in the comment. Tests should cover a width of zero or less, which must not throw, and a title longer than the cap, which should give a height clamped to the cap.